The Robolectric UI tests name their screenshots and describe themselves with bare job codes like J15, J16 and J28. Anyone reading the tests or browsing the saved images can't tell what screen each one shows without a lookup. Names and doc comments should describe the screen itself.

Right now AccountJobsTest opens with a doc comment about "J12-J17 on the phone". Its calls to AppRun.screen pass labels like "J15-phone" for the accounts page and "J16-phone" for the account register. Those codes probably came from some planning list, and they mean nothing on their own. The neighbouring test classes for the tablet, dashboard, passcode, cash flow and consent screens have the same habit. So I'm renaming across all of them for consistency, not fixing one file. I'm keeping the existing suffix pattern of a screen description followed by -phone or -tablet. That way the same screen on both form factors still reads as a pair, for example "account-register-phone" and "account-register-tablet".

Only the strings passed to AppRun.screen and the class comments change. No assertions or flow change, so test behaviour stays the same. Screenshots already saved under the old J names will probably be orphaned and need deleting. I also still need to check whether any other code or documentation refers to the old file names.